Sort order is stored as a bare integer, and code all over the app compares it to literal 0 and 1 to decide between descending and ascending. Readers have to remember which is which, and one slip inverts a sort. The direction should be named once and used everywhere.

In CAnnounceIdsRequest, when buildSortQuery is set, the "order" parameter is "desc" if sortOrder equals 0 and "asc" otherwise. The comment above it explains that convention because the literal alone doesn't. The same 0/1 magic numbers appear in the deep-link parsers, the sort dialog labels, the favorites and quotation listings, and the predefined lists in SortConfigurations. I want named ORDER_ASC and ORDER_DESC values on SortConfiguration, and every one of these sites should use them. I prefer constants to an enum because sortOrder stays an Int, so no call sites or stored values need retyping.

The behaviour here must not change. ORDER_DESC has to be 0, and anything that isn't ORDER_DESC, including unexpected values, still maps to "asc". That requires importing SortConfiguration in this file. A test should check that ORDER_DESC yields order=desc and that ORDER_ASC or any other value yields order=asc.